Rotating the device while a game's instructions are open goes wrong. The instructions sheet, or the dialog used on tablets, cannot come back cleanly when the activity is recreated. It may not come back at all, and it may reappear with the wrong content or with nothing listening for its dismissal. After a rotation, the instructions for the same game should be showing exactly once. Closing them should work as it does today, and the screen should then count them as closed. This matters because rotating on a first visit to a game is common.

Today InstructionsBottomSheet and InstructionsDialog take a FragmentManager, an InstructionFor and a StoryListAdapter callback as required constructor parameters, with no defaults. When the activity is recreated, the fragment manager tries to rebuild any showing DialogFragment from its saved state through a no-argument constructor. These classes offer none, so the rebuild probably fails. There is a second problem. During the teardown, onDismiss runs and always calls the callback's onDismissed. That presumably clears the host's "instructions showing" flag, which the view model exposes as isInstructionsDialogShowing. With the flag cleared, the recreated host view has nothing telling it to reopen the instructions.

The host already seems to reopen the instructions from that flag when its view is created, so I want to lean on it rather than restore the fragment itself. The callback is an adapter and cannot go into a Bundle, so a faithful restore of the old fragment is not practical. I give all three parameters defaults (null, InstructionFor.OTHER, null) so the framework can instantiate the class. A copy built that way has no fm, and I dismiss it at once in onCreate with dismissAllowingStateLoss. If I only added the defaults, that copy would stay on screen with generic OTHER content and no callback, next to the one the host reopens: two sheets.

In onDismiss I report only when isStateSaved is false. That way a teardown dismissal leaves the flag set, while the close icon, an outside tap and back still report as before. showSheet and showDialog become no-ops when fm is null. The tablet dialog gets the same treatment so both paths behave alike. A restored process goes through the same re-creation, so the same handling should cover it.

The test should open the Word Search card, which has no levels, and let its instructions appear, then call recreate on the activity. It then needs the new resumed MainActivity and its GameDetailsFragment. It should assert that exactly one InstructionsBottomSheet has a showing dialog and that its first text is "Word Search". Finally it clicks iv_close and checks that the view model no longer reports the instructions as showing.